PubliJalleRix keeps a second field, getActiveInterstitialSave, that only mirrors activeInterstitial after each fetch. It adds noise and leaves room for the two to drift apart. Remove the redundant copy so the interstitial logic reads a single value, with behaviour unchanged.

Today the response handler parses the "active" integer from the JSON into activeInterstitial. It then immediately copies it into getActiveInterstitialSave. The logging and the check that opens PopUpInterstitial (only when the value equals 1) both read the copy. The copy holds nothing that activeInterstitial lacks. Its getter-like name is also misleading for a plain field.

I'll drop the field and point the log calls and the `== 1` comparison at activeInterstitial directly, so the popup still opens only for 1. Before deleting it, I still need to search the rest of the class for any other reads of getActiveInterstitialSave; if one exists, it should read activeInterstitial instead. This fits the broader cleanup of redundant locals happening elsewhere. A test would feed "active" values of 1 and something else and confirm the popup starts only for 1.